The ad code and its tests import the ad SDK classes under short, unclear package names, such as adsdk.AdView and interstitial.FullScreenAd. These should use the SDK's real package names and class names so the code reads and builds against the actual library.

Today the test device helper resets the banner and interstitial test hooks before each run. It clears failCode and silent on AdView and on FullScreenAd, importing them from adsdk and interstitial. The rest of the ad code is moving to com.google.android.gms.ads. AdView, InterstitialAd, AdLoadCallback, LoadAdError, AdError and BaseAdView all take their SDK names, so the helper has to follow or it will no longer compile. A bare rename is enough here. The same static failCode and silent fields are reset on InterstitialAd, so the reset behaviour stays as it is. The jw, zi and zv internals keep their current imports.

Across other files, LoadAdError.message also becomes getMessage(), and AdViewBase becomes BaseAdView. Other files still need a sweep for leftover adsdk or interstitial imports. The test to rely on is InterstitialTest.failedAndTimedOutLoadsAreRetried. It should still pass, driving failures through InterstitialAd.failCode and silent, which confirms that TestDevice's reset reaches the same class the loader calls.